The tests for the exit-confirmation screen (ExitPartida) and the locked-level notice (LevelBlockActivity) check right after a button click that the activity is finishing. This is fragile if the button's handler does its work through the main looper instead of immediately. The assertions should hold either way, so the tests don't break when click handling becomes asynchronous.

Right now the tests call performClick on btnContinuar, btnSalir, btnVolverBloqueado and btnBloqueado and then assert isFinishing straight away. For ExitPartida the leave case also checks the next started activity is MainActivity. That only works while the click handler calls finish() and startActivity synchronously. If the handlers move to posting through the main thread, for example for an animation, a delayed close or a Handler post, Robolectric won't run the queued work until the looper is drained. The assertions would then see a non-finishing activity. I'd expect that is the change driving this, though the handlers still need a look.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each click, before the assertions. I prefer this over ShadowLooper.runUiThreadTasks or idling for a fixed time because it drains everything currently due, without tying the test to a particular delay. Any work posted with a delay would still not run, so that needs checking in the handlers. The tests should keep pinning down three things: each button finishes its activity, "continuar" starts nothing and leaves the game running, and "salir" routes to MainActivity. The same fix goes in LevelChooserActivityTest.